The warning dialog helper has misleading parameter names: the argument called "text" ends up as the dialog title and the one called "title" ends up as the message. A comment has to explain the swap. The names should say what each argument does, so callers don't pass them in the wrong order. This is part of a wider naming cleanup.

Right now `warning` takes `text` and then `title`. It sets the dialog title from `text` and the message from `title`, and skips either one when it is null. One fix the names hint at is to change the behaviour so that `title` really becomes the title. But that would flip the dialog for every existing caller. For example, SplashActivity passes "Aggiornamento" first and the long update question second, and it expects the first to be the title. So I am keeping the order and the behaviour exactly as they are. I am only renaming the parameters to `title` and `message`, and I am cutting the comment down to the null-skipping rule, which still holds.

Java arguments are positional, so callers need no edits. Other callers probably follow the same order, but I still need to check them. I am making the other small renames in this cleanup alongside this one: `tasktUpdateData`, `dataServerMagiore`, the `CAP` constructor parameter, and some vague local names. A test should check that the first string shows as the title and the second as the message. It should also check that a null title still gives a dialog with only a message, and a null message gives one with only a title.